The error-to-show type used by the product list screen is being reshaped, and its constructor parameter names may no longer match. The product list view model must keep compiling and keep showing the same generic error when a product change fails.

Right now `ProductListViewModel` builds `ErrorToShow` in two failure branches using the named arguments `error` and `previewTextRes`. In both branches it passes `response.error` and `R.string.product_list_generic_error` and sets `isMutatingItem` to false. The first branch also clears `deleteConfirmDialog`. Because `ErrorToShow` is changing elsewhere, those parameter names probably change or go away, and named arguments would break compilation here. Rather than tie these call sites to whatever the new names are, I pass the two values by position, so they depend only on the order: error first, then the string resource.

The risk with positional arguments is a silent swap if the order ever changes. The two values likely have different types, so the compiler would probably catch that, but I still need to check the new constructor signature. A test should confirm that on a failed response the state holds an `ErrorToShow` carrying `response.error` and the generic error string, with `isMutatingItem` false. In the first branch, `deleteConfirmDialog` should also be null.